The fragment that shows the article list on the square tab has the unclear name SquareFragment2. It tells nothing about what the fragment holds, and it sits beside TopicSquareFragment. Give it a name that says it lists articles, so readers and maintainers can tell the two square fragments apart.

The article-list fragment is being renamed to ArticleSquareFragment, so every reference to the old type has to follow. In ArticleClickListener the onClick path casts host.itemListener to SquareAdapterListener and reads its fragment field. That field's type changes with the rename. The only edits here are the import and the declared type of the local variable. The rest stays as it is: the intent to TopicOrHaveCommentActivity built from the fragment's context, the TopicItemModel setup, and the assumption that the listener is a SquareAdapterListener, which throws ClassCastException otherwise.

A straight rename beats leaving a typealias or a subclass under the old name, because no other type needs to keep the old name. SquareAdapterListener, SquareLoadListener2, SquareArticlesCallback and HaveMaterialActivity all move to the new type at the same time. Any other references, such as layouts or manifest entries, probably still need a look. The local variable in SquareLoadListener2 keeps the old-looking name squareFragment2, which is harmless. No behaviour changes, so a compile, plus a check that tapping an article still opens the detail screen, is enough.